If the system picker is open and Android kills the app process, picking images loses its result. When the app restarts, the selector's in-memory settings are gone, so the returned images can't be handled the way the caller asked. Results should survive process restarts, including mode, limit and compression.

The selector keeps the last choice settings in static fields: chooseMode, maxSelectNum, compress, compressSavePath and minimumCompressSize. They are set by saveResultOptions just before forResult launches the system picker. The result comes back through the Activity, so those statics are what decode it. If the process is reclaimed while the picker is in front, the new process starts with default statics. appContext is probably never set on that path either. Reading the result then silently ignores compression and limits. Keeping the values in an Activity bundle would need every caller to cooperate. Persisting them inside the selector keeps the fix in one place.

So the selector needs an init step run from the Application. The host application's onCreate, after MessageNotificationManager.init, is the place for it, because that runs before any Activity receives the result. Init captures the application context and reads the values back. saveResultOptions writes them each time, relying on appContext being set first. A test should show that killing the process with the picker open still applies the last mode, limit and compression settings to the result.